Since the move to support library 28, the contract terms screen and other fragments no longer compile: `Fragment.view` is now seen in Kotlin as a nullable `View?`, so every bare `view.findViewById(...)` call fails. The build needs to work again without changing how the screen behaves. Sending the contract by email, rejecting, accepting and showing the PDF should work exactly as they do today.

In `ContractTermsFragmentView`, `initListeners` gets the send-email, reject and accept text views straight from `view`. `showPdf` does the same when it loads the stream into `pdfContractView` on `SUCCESS`. These calls compiled before because `view` came through as a platform type. Support library 28 marks it nullable, so each dereference is now a type error. The fix is the same at all four call sites: assert non-null with `view!!`. These calls only make sense once the fragment has a view, and if that ever fails I want it to crash loudly rather than quietly skip wiring a listener or loading the PDF. Using `?.` would hide that. A `lateinit` cached root view would add state just to get around the type. I'm also adding a small `requireView()` helper to `BaseFragmentView`, since version 28 doesn't provide one. Here I keep the direct `view!!` so this fragment matches the same mechanical edit going into `SignInFragmentView` and the others.

The edge case is `showPdf` running from an observer after `onDestroyView`. There `view!!` throws, but the old platform-typed call would most likely have thrown an NPE at the same spot, so the behavior effectively stays the same. Other fragments that dereference `view` need the same treatment, so I'll grep for them. A check should confirm the project compiles and that all three buttons and the PDF load still behave as before.